The manage-lists dialog's item content class doesn't compile. Its supertype is a plain function type, but it overrides `invoke` as @Composable. It also passes `text` to PlayerPanelRow, which has no such parameter. It should build again and behave the same: each list tab is a selectable row.

ManageListsItemContent implements the lazy-list item lambda as a class. It declares itself a `(LazyItemScope, Int) -> Unit` but marks `invoke` @Composable. The compiler rejects that override, because the supertype's invoke is not composable. The fix is to make the supertype itself a `@Composable (LazyItemScope, Int) -> Unit`, so the override matches. ListEditorItemContent has the same shape and needs the same correction. The alternative is to drop the class and pass an inline lambda, but that is a larger restructuring than a signature fix calls for.

The row call names its label `text`, while PlayerPanelRow's label parameter is probably `title`; I still need to confirm that signature. Nothing else changes: `selected`, the click guard on `pending`, and the focus requester on the first personal tab stay as they are. A compile check is the main test. A UI test could also pin down that clicking a row calls onSelect with its key only while not pending.